The callback that restores the saved playback speed on the emote detail screen is named as if it handles seeking. It actually just applies a speed. The misleading name makes the speed-restore path hard to find and invites misuse, so the class needs a name that matches its job.

Today restoreSavedSpeed in EmoteDetailActivity builds an EmoteDetailSeekHandler and passes it to a FloatPrefCoroutine that reads the "speed" preference, with 1.0F as the default. The handler's only work is in invoke: it casts its argument to Number, converts it to float and calls activity.setSpeed. Its own doc comment already says it sets the playback speed, so "SeekHandler" is simply wrong. I am renaming the class to SpeedRestoredCallback. While I'm there, I'm also renaming the invoke parameter from p1 to speed. Behaviour stays the same: it still extends Lambda with arity 1, still converts any Number, and still returns Unit.INSTANCE.

The class file moves with the rename. In this file I have to update both the import and the construction in restoreSavedSpeed. Other places that still reference the old name, such as code or keep rules, still need a search. A test should show that restoreSavedSpeed still ends with setSpeed receiving the stored float, or 1.0F when nothing is stored.